The card list overview screen no longer builds against the reworked shared UI layer. Its layout binding and the way it hands its toolbar to the fragment base class are out of date. The screen should compile and keep showing its toolbar.

Today CardListOverviewFragment inflates CardsCardOverviewFragmentBinding and overrides getToolbar() to return binding.toolbarView. The shared UI code is being reworked around it: CardListFragment now takes T : Any with typed list presenters, and CardsListView now renders UiComponent items. Because of that, this fragment probably no longer matches what MvpFragment expects. The base class likely now declares a toolbar property instead of a getToolbar() function, and the binding to use is QuickAccessBannerBinding from app.ui.binding, which names its view toolbar instead of toolbarView. I still need to check both of these.

I import QuickAccessBannerBinding under the old name CardsCardOverviewFragmentBinding. That way the presenter wiring and banner-listener code further down keep compiling without edits, and I avoid renaming every use in this file. Then I replace getToolbar() with an overridden toolbar getter that reads binding.toolbar. I need to confirm the new binding really contains every other view this fragment reads. A test should check that the overview screen inflates and that its toolbar is attached.